The lobby invite handler still opens the friend-invite prompt through the old ViewEntry wrapper from the core UI package. Other screens now open their pages through the shared page factory. The invite prompt should open the same way so the code compiles and behaves consistently with them.

Today LobbyInvite builds a FriendInviteHintView from the invite uid and room id for every invitation received. It hands that view to ZMGameSDK.defaultSDK().switchTo wrapped with ViewEntry.of. Other call sites are moving to PageFactory.create(view) from core.page, with no trailing build(), replacing AccountPageFactory.wrap/create and PageFactory.wrap. The ViewEntry import from core.ui is the odd one out, so I replace that import with PageFactory and wrap the view with PageFactory.create.

I don't want an adapter that keeps ViewEntry working. A single entry point for opening a view is the point of this cleanup. Whether ViewEntry has any remaining users still needs a look before it can go. Behaviour should not change: the prompt is still shown at once for every invite. A test should check that an incoming invite leads to exactly one switchTo with a page wrapping a FriendInviteHintView for the given uid and id.